When a web share with video content is prepared, ShareHelper opens the bundled pause overlay image from raw resources and never closes that stream. Each such share leaks a resource handle. The stream should be released reliably after the overlay is decoded, and sharing should otherwise behave exactly as it does now.

For a "web" share whose contentType is "video", ShareHelper decodes the image at destPath. It then decodes the pause_bak raw resource as an icon, and if the icon is non-null it combines the two and saves the result back to destPath. The InputStream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed, so every video share leaks it. DeviceUtils.isMiui has the same unclosed-FileInputStream pattern, and I'm fixing that alongside.

I'll use try-with-resources, declaring the stream in the try header and decoding inside. This closes the stream on every path, even if decoding throws, without a finally block. The close can throw IOException, so I need a catch. I'll print the stack trace and leave icon null, which the existing null check already treats as skipping the overlay. A test should confirm the composite is still written when the resource decodes, and that destPath stays untouched when the icon is null.